On the conformance test results dialog, the ACLR and SEM values do not line up under the Measured column the way the channel power value does. The SEM sloped limit text (the one with "~") wraps onto more than one line. The Report Create dialog also has problems: its fields (file name, operator, format, extension) are not clearly labelled beside each control, and its OK button is not reliably placed below the last field inside the window. All of these make the results and the report step harder to read and use. This is Issue 30.

The conformance test opens the results dialog. It checks that the measured values show digits and that the fourth spectrum-emission range stays GONE. It then opens Report Create, types a name and presses OK to write the workbook. Nothing checks the layout. The ACLR and SEM rows can drift out of the Measured column and the SEM limit can wrap without any test noticing. The report dialog's fields can also lack their labels. I will fix the results and report layouts so that each value sits in the Measured column, the sloped limit fits on one line, and each report field has its name beside it with OK beneath. I expect these are layout resource fixes, in files I still need to check.

For the test, I compare window x positions. tvResultACLR_LowerMeasValue1 and tvResultSEM_LowerMeasValue1 must each fall within 2 px of tvResultCP_MeasValue, because pixel-exact equality would be fragile across paddings. tvResultSEM_Limit1 must contain "~" and have a line count of 1. The dialog tests elsewhere are gaining a fixed w1280dp-h800dp-land-mdpi qualifier so the measurements are stable. I should confirm this class runs under the same qualifier. Otherwise the line count depends on the default screen.

For the report dialog, I reuse the DialogsHost helpers the other dialog tests use. The first text in each control's parent must equal its label string, such as i22_file_name for etFileName and ct_dlg_operator for spOperator. I also call below() to check that btnOk sits under spExtension. These checks run before the file name is typed, so the existing workbook assertion stays as it is.